Several dialog calls in the workflow UI pass bare integers, such as 0, 2 and 3, as the message type to CLOptionPane. Readers cannot tell which icon or style each dialog gets. These calls should name the message type, with no change to what users see.

In WorkflowStepDialog, the check for a step with no linked security group opens a yes/no confirm dialog. Its last argument is the literal 2, which stands for the warning message type. A comment already explains the option type 0, but nothing explains the 2. The same pattern appears in other dialogs: error dialogs pass 0 and filename input dialogs pass 3. It is easy to mix up the option-type slot and the message-type slot, because both take small integers.

I will replace the message-type literal with CLOptionPane.WARNING_MESSAGE here. In the other dialogs I will use ERROR_MESSAGE and QUESTION_MESSAGE. I am assuming these constants mirror the JOptionPane values, so 2 stays warning, 0 stays error and 3 stays question, and I still need to confirm that in CLOptionPane. I am leaving the option type 0 and the result == 1 check as they are, because their comments already explain them. Behaviour should not change: the same icon appears, and answering "no" still returns the user to the security tab. A test can pin down that the value passed equals 2.